The keypad tests check outcomes but not how often the underlying steps happen. When a keypad is bound to a lock, the cloud's sendSlaveSearchToGateway call may go out more than once. During a keypad OTA upgrade, the data-ready broadcast may fire more than once, for example if the link is dropped and reopened. The tests should fail if either step repeats.

Today the bind test waits for the cloud's bind status "010410" in results. It then checks what was written to the keypad and that gatewayPid is "lock-pid". The upgrade test checks the first and last result strings, the written block markers and the OTA characteristic writes. Neither test counts repeats. A flow that re-sends the slave search or reconnects mid-upgrade would still pass, because the end state looks the same. I want both tests to pin down that each step happens exactly once.

These are test-only assertions, and the existing fakes are enough. In the bind test I count cloud.requests entries containing "sendSlaveSearchToGateway" and expect 1, since the role's answer should come once. In the upgrade test I use shadowOf(app).getBroadcastIntents() to count intents with action "com.briririo.action.ble.data.ready" and expect 1. That shows the image went over one link that was never dropped. Both checks run after the existing awaits, so late duplicates within the test's run are probably included.